After the home activity is closed and opened again, its report screen no longer shows a native ad. The ad manager stays bound to the first fragment it ever saw. A native ad that arrives after its host activity has gone is dropped but never released, and it leaves further loads blocked. When the paid value is already known as the ad appears, the show-time revenue report looks like it is never sent. The layout is also referenced by a raw number. A reopened report screen should show its ad again, and revenue should be reported reliably.

NativeAdManager.getInstance builds the singleton once and then ignores its argument. A report fragment created after the activity is recreated therefore receives a manager that still points at the old fragment. The lifecycle checks in onNativeAdLoaded inspect that dead fragment's activity, so nothing is attached. I want a new manager whenever a different fragment is passed in. I prefer that to swapping the fragment field on the existing instance, because loadAllowed and the held nativeAd belong to the old screen. A fresh instance starts clean. I still need to check whether the old fragment's teardown destroys the ad it held. NativeAdController gets the same treatment for its activity.

When the host is gone, onNativeAdLoaded calls destroyNativeAd and returns. The incoming inNativeAd is never destroyed, and loadAllowed stays false, so that manager never loads again. I'll destroy inNativeAd there and set loadAllowed back to true. For the impression path, the current code calls flushPendingReports and only then sets pendingShowReport to false. If flushPendingReports only sends what is marked pending, which is probably the case, the show report is lost whenever adValue is already present. I'll set the flag to true before the flush and let the flush send it. I need to confirm in BaseAdManager that the flush clears the flag, otherwise the paid listener could report twice. The same ordering fix applies to the interstitial, app-open and native controllers.

The inflate call uses the integer 2131492964. A generated resource id can shift when resources change, so I'll use R.layout.map_native and import R.

A test should close the home activity and build a new one. It should then assert that the home placeholder's first child is a NativeAdView, open the report again, and assert that its avwu_ad container also holds a NativeAdView.